The EPG download manager no longer lines up with the rest of the codebase. Its retry chain calls operators with unclear names instead of a plain "wait, then run" sequence. It reaches the loggers through accessors and generic methods that the logger helper does not offer in that form, and it disposes through a static helper. I want the manager to build against the current common extensions and logger API. A failed download should still be retried after 20 seconds, routed to auth on 403, and reported with EPG-specific events.

When a download fails, the manager starts an Observable from `just(1)` and sends it through two operators with unclear names, `.k(20, TimeUnit.SECONDS)` and `.z { ... }`. The intent reads as "delay 20 seconds, then run the repeat action as a Completable." I plan to write that directly with `delay` and `flatMapCompletable` and keep the existing `subscribe(Action {}, Consumer {})`, so errors are still swallowed. I could rebuild it around a timer Completable, but keeping the current shape leaves the behaviour and the stored `retryDisposable` unchanged. The retry still only happens when `epgRepeatDownloadAction` is set.

The logger calls use `eventLogger.logError`, `exceptionLogger.reportError` and `exceptionLogger.logError`. I'm moving them to the getter-based `LoggerHelper.getEventLogger()` and `getExceptionLogger()` with EPG-specific methods: `logEpgDownloadFailure`, `logCustomEpgDownloadException` and `logDefaultEpgDownloadException`. The branch structure stays as it is. A `HttpForbiddenException` opens auth. A `GeneralEpgDownloadException` sets the two URL metadata keys on the custom path before reporting `t.cause`. `cancelRetry` moves from `RxUtil.disposeSafely` to a `disposeSafely` extension. It must accept a null receiver, because `retryDisposable` is null before any retry and after a cancel, so a second call stays a no-op.

Other callers move in the same step. `EpgHolder` gets the same extension and operator cleanup. `EpgInteractor` needs to reference `onDownloadError` by name, and the playlist side gets matching logger renames. Tests should check three things. With a test scheduler, the repeat action runs only after 20 seconds and never if `cancelRetry` comes first. A 403 routes to `openAuth`. Custom and default failures reach their respective exception-logger methods, with metadata set only on the custom path.